Every ChallengesRepository and ChallengeSettingsRemote that the component provider builds gets an extra integer (0, 1, 2 or 3 for the repository; 0 or 1 for the remote) depending on which binding creates it. It is unclear what the number controls. Readers of the wiring assume the instances behave differently, and every new binding has to pick a number. These objects should be built from the ChallengesService alone, so that all copies are interchangeable and the wiring reads plainly. The dependency graph and what each binding returns should otherwise stay as they are.

Right now the component provider builds ChallengesRepository in four bindings, each time from the ChallengesService provider plus an integer. Per the comments, it passes 0 in one place, 1 for integrated systems (id 40), 2 for the repository handed to OnboardingRepository (id 1), and 3 for metric input (id 17). ChallengeSettingsRemote follows the same pattern. It gets 1 where PreferencesRepository is assembled from PreferencesLocalSource, and 0 in id 45, where it is paired with a fresh ChallengeSettingsCache inside ChallengeSettingsRepository. Nothing near the call sites explains what the number means. The comments only list which site gets which value.

That is the problem. A bare positional integer reads like a mode switch, so anyone tracing a challenge bug wonders whether the id 40 repository behaves differently from the id 17 one. Adding a binding means inventing yet another value. I want these constructors to take only the service, so the two classes become plain wrappers around ChallengesService.

I could instead give the integers names, with constants or an enum, so the wiring documents itself. That keeps a distinction I have no evidence anyone relies on, and it keeps forcing each new site to choose one. Dropping the argument is simpler. Each binding then builds an equivalent object from the same provider. The classes' own constructors and any use of the stored value have to change to match, and that needs a look in those files. If some code does branch on the number, I have to find it before removing the parameter. Otherwise collapsing the values would quietly change behaviour.

In this file the edit is mechanical. Every call to new ChallengesRepository(service, n) becomes new ChallengesRepository(service), and the same goes for ChallengeSettingsRemote. That covers ids 1, 17 and 40, the binding that pairs the repository with ArenaPreferences, the PreferencesRepository binding, and id 45. The comment saying ChallengeSettingsRemote is built with 1 here and 0 in id 45 becomes meaningless, so it goes. The other comments that list per-site integers, in id 1 and near the ArenaPreferences binding, also stop being accurate once the argument is gone, and I should reword them. The rest of each binding stays the same: the O6.c_2 metric store, the empty ArrayList for integrated systems, the ChallengeCacheCleaner taking the CacheManager, and the per-call cache and remote in id 45. The remaining lines of each binding keep pulling CacheManager and ChallengesService from applicationModule's providers.

One edge case is whether any code compares repositories or remotes by that integer, for example in equality, hashing or logging. If it does, instances that used to differ will now look identical. I also need to check that no other caller outside this file still passes two arguments. Related work elsewhere is moving cacheManagerProvider to app.cache.CacheManager, and TeamSearchViewModel is getting its own ChallengeRepository built directly from ChallengesService. So whatever CacheManager type this file refers to should resolve to the type that provider now yields.

For tests, the main check is that the component still compiles and each affected id returns its object without error. It is worth resolving ids 1, 17, 40, 45 and the PreferencesRepository binding and asserting that they produce non-null objects of the expected types. A focused test on ChallengesRepository and ChallengeSettingsRemote should confirm that two instances built from the same service behave identically for the calls the app makes. That pins down that removing the integer changed nothing observable.